The step goal config adapter still uses `default` for the property on `PhysicalActivityConfigQuery.StepGoalConfig`, but the model now calls it `defaultValue`. As a result the adapter no longer lines up with the generated model. The read and write paths need to use the model's current property name, while the JSON key stays "default".

The StepGoalConfig adapter in PhysicalActivityResponseAdapters reads the "default" JSON field into a local `defaultValue`. It then builds `PhysicalActivityConfigQuery.StepGoalConfig` with a named argument `default =`. On the write side it reads `value.default` and passes it to IntAdapter. Across the related adapters, references are being brought in line with the current model names, for example `physicalActivitySummaryFragment`, `__typename` and `input`. The step goal model now probably exposes the property as `defaultValue`, so both references here go stale.

The fix is to rename the constructor argument and the property access to `defaultValue`. I keep `writer.name("default")` and the response name unchanged, because the wire format comes from the GraphQL field and not from the Kotlin property. Renaming the JSON key would break round-tripping. A test should parse a StepGoalConfig containing "default", "maxAllowed" and "minAllowed", serialize it back, and check that the output still uses the "default" key with the same integer.